The shared helpers in app.common go by different names in different places. The same dialog-builder helper is called makeAlertDialog in the base fragment, createAlertDialogBuilder in one fragment and createAlertDialog in the comment holder, and the keyboard helper is called dismissKeyboard. Some screens still import from a bare `common` package. We want one consistent name per helper across the download screens, so callers stop drifting apart and new code has a single obvious name to reach for.

Right now BaseFragment imports app.common.dismissKeyboard and app.common.makeAlertDialog. Both its alert helpers start from requireContext().makeAlertDialog() and then set title, message and buttons on what is used as a MaterialAlertDialogBuilder-style builder. Its view teardown calls activity?.currentFocus?.dismissKeyboard() before clearing the binding. Other callers reach the same helpers under other names: makeAlertDialog in BaseDialogActivity and LibraryFragment, createAlertDialogBuilder in LorroZoFragment, createAlertDialog in CommentViewHolder. LibraryFragment imports hide and show from `common` rather than `app.common`. The fix I want is to align this file on the target names, hideKeyboard and createDialogBuilder, with the same receivers and call sites, and to do the same in the base dialog classes and the other screens. I am keeping these as extensions and not adding wrappers under the old names, because aliases would keep the drift going.

In BaseDialogActivity, the member function hideKeyboard() will call it.hideKeyboard() on the focused view. That resolves to the View extension, not the activity's own method, because the receiver is the View. Still, I should check it doesn't look recursive to a reader. The behavior in this file should stay the same: the detached/finishing guard, the "Alert" default title and the ok button are untouched. The main check is that everything compiles, that no import of the old names is left anywhere in the project, and that one alert still shows and the keyboard still hides on teardown.